The generated entity classes for shape aspect relationships refer to their inherited attribute fields and dictionary attribute objects by opaque names. The name and description strings are a0 and a1, the relating and related attribute objects are a2$ and a3$, and the id attribute is d0$. Anyone reading setAll, getAll, the usedin helpers or attributeId has to work out from the positions which attribute is which. This is worst in classes that also inherit shape_aspect fields with similar names. I want these names to say what they hold, with no change in behaviour or in the stored slot layout.

In CPattern_omit_membership, setAll reads slot 2 of the complex entity value. Positions 0 and 1 go into a0 and a1 as strings. Positions 2 and 3 resolve to instances through a2$ and a3$. getAll writes the same four positions back. The two usedin helpers pass a2$ or a3$ to makeUsedin, and attributeId returns d0$. The Javadoc repeats those names, so "Returns d0$ for this attribute" says nothing to a reader. These fields are inherited, probably declared in CShape_aspect_relationship, as the comment in CShape_defining_relationship suggests. That means every subclass that touches them must move to the new names together or it stops compiling.

I am renaming the fields rather than adding comments or accessor wrappers. The fields are used directly by simple name across many subclasses, so a wrapper would leave the opaque names at every use site. The names have to stay distinct where two supertypes meet. CConnection_zone_based_assembly_joint has both the shape_aspect fields (a4 to a7, and d1$) and the shape_aspect_relationship fields. The plain names name, description, ofShapeAttribute and idAttribute go to the shape_aspect side. The relationship side, apart from relatingShapeAspectAttribute, gets a shapeAspectRelationship prefix, for example shapeAspectRelationshipIdAttribute, so the two never shadow each other. I leave the a2 and a3 instance fields alone for now. Only their attribute objects get new names, so the unset_instance calls for them keep their current form.

The key thing to protect is the slot and position indexing. This class uses entityValues[2], CShape_defining_relationship uses [0], and the connection-zone joint uses [3] and [4]. The rename must not touch any index, and the pairing between setAll and getAll must still match position for position. The comment that warns about this in this class stays. The null branch must still reset the renamed string fields to null. Each usedin helper must keep its own pairing: relating with the relating attribute, related with the related one. The same attribute object must be passed to getInstance in setAll, since the existing comment calls that out.

Most of the check is that the whole project compiles once every reference moves together, including subclasses I have not touched yet, which still need a look. A test should round-trip a value through setAll and getAll on a pattern_omit_membership instance. It should confirm that name and description land back in positions 0 and 1 of slot 2 and are not swapped. It should also check that attributeId and the usedin methods return the same attribute objects and the same usedin results as before the rename.